The alarm graph servlet swaps the JVM-wide default locale to draw a chart and then restores it. Concurrent requests, or requests to the measurement graph servlet, can interleave and leave the wrong locale in place. A failed graph render also never restores it. Every request should get its intended locale, and the previous default should always come back.

Right now the servlet reads Locale.getDefault() and then sets it to locGraphic. It calls refGraph.createGraph on CenMamAlarmCreateGraph and only then resets the default. Locale's default is process-global state. Two requests running at once can therefore save each other's temporary locale as the "original", which leaves locGraphic stuck as the default. The measurement servlet, CenMamReadGraphic, does the same swap. If createGraph throws, the reset line is skipped entirely.

Passing a locale explicitly into the graph code would be cleaner, but the charting code probably reads the default internally. That needs a look before anyone relies on it. So I'm keeping the swap. I'm guarding it with synchronized on Locale.class, and CenMamReadGraphic has to use that same lock or the guard means nothing. I'm putting the restore in a finally block. A test should run concurrent renders with different locales and check that the default is unchanged afterward, including when createGraph throws.